Event-bus handlers and senders across the app compare and send bare integer codes such as 33, 1001, 1004, 1011 and 34. This makes it hard to tell what each event means and easy to get a code wrong. The monthly ticket list fragment should use named event codes, like the other screens, and behave exactly as it does now.

In MonthlyTicketListFragment, handleEvent switches on the raw numbers 33 and 1004. Both cases call presenter.getData(comicId, type), and the 1004 case also passes false as a third argument. MonthlyTicketListActivity sends 33 after a refresh request, after a successful ticket send and on retry, and it reacts to 1004 after a recharge. So the fragment and the activity rely on the same magic numbers by accident. If one side changes, the other breaks silently.

I am switching this fragment over to the shared constants in MsgEvent: REFRESH_MONTHLY_TICKET in place of 33 and READ_RECHARGE_SUCCESS in place of 1004. The same replacement is being made in the activity and in the other handlers, so sender and receiver point at one definition. I still need to check that the constant values match the old literals exactly, because a switch on different values would silently stop refreshing. The constants must also be compile-time constants, or they cannot be case labels. A test should post each event and check that getData is called with the same arguments as before.